When a GenImageTextView is built in code with the (Context, boolean orientation) constructor, the renewal badge text cannot be set. setRenewalText only works on views inflated from XML, because this constructor never gives the badge a text field. The badge should behave the same whichever way the view is created, so code-built instances can show a renewal count.

Today the programmatic constructor builds a RelativeLayout holding giv_image and a badge. The badge is a GenImageView called giv_Renewal, placed at the parent's top and right of the image, with the shape_ov_c13 background, and hidden with GONE. The field tv_renewal is never assigned on this path, so setRenewalText probably dereferences null or does nothing. The Javadoc even admits the limitation. A GenImageView cannot hold text anyway, so keeping it and assigning tv_renewal somewhere else would just leave two objects for one badge.

So I'll create the badge as a TextView straight into tv_renewal. It keeps the same layout params, background, GONE visibility and addView call, and I'll reword the Javadoc to match. I still need to check whether giv_Renewal is used elsewhere in the class, such as a visibility toggle in setRenewalText, and move those uses to tv_renewal or drop the field. The XML path should stay unchanged. A test should build the view in code, call setRenewalText, and check that the badge shows the text and becomes visible if that method toggles it. It should also check that the badge is still hidden before the call.